The gift preview order screen is out of step with the rest of the patient app. The shared dialog callback has been moved out of ActionDialog into its own type in the widget package, and the patient API's gift-sending method has been renamed. Other screens are being brought in line. This screen must compile against the new names and keep its behaviour: submit the gift order, then show the "YOU'RE ALL SET!" dialog.

Today `submitOrder` turns loading on and calls `patientApi.sendGift` with the recipient's first name, last name and email. On success it clears loading and shows a dialog whose OK action is a `new ActionDialog.ActionCallback()` that calls `ActivityLauncher.openHomeCleared`. Neither name matches the reworked API. Other screens switch from `ActionDialog.ActionCallback` to the top-level `com.solrador.android.patient.widget.ActionCallback`. The gift method is now `giftCall`, and the arguments and `ApiCallback<GiftResponse>` stay the same. I will import the top-level callback and use it directly. I won't keep the nested reference, which would leave this screen as the only one tied to the old location. I will also check whether the `ActionDialog` import is still used anywhere else in the file.

I am also adding a final `giftOrderSummary` field, initialised eagerly, to hold the order details for this screen. There is no import for its type, so I need to confirm it resolves from this package. The comment in `submitOrder` says loading stays on until one of the callbacks clears it, so I must not disturb how the error path clears it. A test should check three things: `submitOrder` calls `giftCall` with the same three values, a success clears loading and shows the dialog, and tapping OK opens home cleared.